The product-search test is flaky at the step where it taps "+" on 云岭陈酿 52度 500ml. The button already looks enabled before the page's stock has loaded, so a tap at that moment does nothing, and the cart-badge check then fails. The test should reliably get that product into the cart regardless of when the stock comes back.

Today the test waits until the row's tv_add_one_cart reports isEnabled(), then looks the row up again and clicks once. Enabled-ness says nothing useful here, because the button looks the same before the stock for the shown page returns. A click that lands in that window is ignored. The next wait on tvCartNum reaching before + 1 then times out, or the Cart_Num assertion fails. I can't find a reliable view state that marks "stock loaded", so I'll wait on the effect I actually want: the row's tv_product_to_cart_qty reading "1".

Inside a single waitFor I re-fetch the row each pass, since the list may rebind it. If qty isn't "1" yet, I click "+", then report whether qty now reads "1". Once it reads "1" I stop clicking, which guards against adding the product twice. The existing checks on the badge, Cart_Num and qty stay unchanged, so they still pin down that exactly one unit was added.